The activities set their icons, layouts and ad unit ID by passing bare numeric resource IDs, for example 2131165320 for the Capricorn icon and 2131886110 for the banner string. Nobody can tell which resource such a number refers to, and the number breaks silently whenever the resource table is regenerated. Every resource lookup should refer to its resource by name, with behaviour left unchanged.

In MainActivity, the sign switch calls binding.iconView.setImageResource with numbers such as 2131165320, 2131165460 and 2131165459 for capricorn, scorpio and sagittarius. The banner ad unit is read with getResources().getString(2131886110). Each of these is a compiled R constant copied in as a literal. The build gives no guarantee that these values stay stable. If a drawable is added or the resources are reordered, the literal points at a different resource or at none, and the compiler raises no error. I'm replacing each literal with the matching symbolic reference: R.drawable.capricorn, R.drawable.scorpio, R.drawable.sagittarius and R.string.banner. I pick each name from the sign in its case label, and I keep it consistent with the same numbers in the other activities, where 2131165320 is capricorn and 2131886110 is banner.

The same cleanup applies in DailyHoroscopeActivity, WeeklyHoroscope and MonthlyHoroscope, covering icons, layouts, the progress dialog layout and the banner string. WeeklyHoroscope and MonthlyHoroscope need an import of com.seltatix.dailyhoroscope.zodiac.R. MainActivity probably resolves R already, but I still need to check that. A build is the real test here, because any misnamed resource fails to compile. A quick check should also confirm that each sign still shows its own icon and that the banner still loads.